In TextStyle, the merge overload that takes individual attributes builds its merged SpanStyle through an extension whose name is just `b`, pulled in with its own import. That name says nothing about what the call does. The wanted outcome is a descriptive name, so the merge path is readable and easy to find.

The TextStyle merge overload builds mergedSpanStyle by calling `spanStyle.b(...)` with the color, then null, then Float.NaN, and then the rest of the arguments. The comment above the call says those two middle values are fixed because this overload has no matching parameters. `b` comes from its own import of androidx.compose.ui.text.b. The name is unclear, and someone reading or searching for the fast merge path gets no hint from it.

I'm going with `fastMerge` because it says what the helper does. The plan is to rename the helper where SpanStyle's merge logic is declared, which is probably in another file. Here I switch the call to `spanStyle.fastMerge` with exactly the same arguments and drop the now-unused `b` import. Every other call site of `b` in the project still needs a look so nothing keeps pointing at the old name. Behaviour should not change. The existing TextStyle merge tests should keep passing, and they should pin down that null and Float.NaN still leave the receiver's values in place for those attributes.